The review prompt is only a placeholder card showing the app name and a Close button. It never actually asks for a review. Users should see a proper review card drawn in the given colour, with answers that close the nag, send feedback, open the review, or stop it from asking again. Without these, the nag has no purpose.

Right now ReviewPrompt draws a Card with a Row holding the app name and a TextButton bound to sm::closeReviewNag. The color parameter is ignored. StateMachineContent already has the shape of a full review card: confirm and dispatch lambdas, a font-scale callback and closeNag. But it is wired to the wrong things. It reads a Dismisser and an okhttp Dispatcher, and it calls closeReviewNag2, dispatch and setFontScale. I will point it at the app's real actions from composition locals. The feedback answer will call closeReviewNag and then sendFeedback. The review answer will call showReview. The switch will call setDontBotherAgain, and the close answer will call closeReviewNag. The card also needs the helpers it calls: a labelled switch, answer buttons, a border, text button colours, a FlowRow entry point, and alignment and text-align accessors.

Rather than rebuild the card inline, ReviewPrompt will delegate to StateMachineContent.statefulContent. It passes color.value.toLong(), the view model and the modifier, together with currentComposer and 0 as the changed flags. The helpers turn the colour back with toULong, so the bits must round-trip unchanged. Tests should check that each answer calls its view-model or host action exactly once. They should also check that the card draws in the colour it is given.